The target-list dialog, like the About and progress dialogs next to it, is written against short, unclear names. Its base class, its builder, and the fragment calls it overrides or uses (creating the dialog, fetching arguments, sending results, dismissing) all have names that explain nothing. It also uses an app-list item type from a loose package that the rest of the app is moving away from. Please bring it onto the standard AndroidX fragment API and the project's own app model type, so the code is readable and builds alongside the other screens. Behaviour should not change.

Today `TargetListDialogFragment` extends `d_2`, stores the host as an `e_2`, and overrides `R1(Bundle)`. That override calls `p1()` to get the activity, inflates `dialog_target`, and builds the dialog through `b_2` with `s(inflate)` and `a()`. On a row click it checks `V()` for null. If there is a tag, it sends a Bundle with `package_name` and `app_name` through `I().g1(...)`, and it closes with `N1()`. When the dialog shows, it puts up a progress dialog tagged "DIALOG_PROGRESS", loads on the disk executor, then dismisses that progress dialog and either toasts and cancels on error or fills the `TargetAdapter`. None of these names explain what they do. The adapter is typed on `AppInfoItem` from a bare `model` package.

Matching these names to real calls, the method that builds the dialog is `onCreateDialog`. `p1()` is `requireActivity()` and `y1` is `setArguments`. `V()` is `getTag()` and `I()` is `getParentFragmentManager()`. `g1` is `setFragmentResult` and `N1()` is `dismiss()`. On the builder, `s`/`a` are `setView`/`create`. The sibling files make the same mapping: `ProgressDialogFragment` turns `s()` into `getArguments()` and `W1` into `setCancelable`, and `AboutDialogFragment` turns `U` into `getString`. So I want the target-list dialog to follow the same scheme, importing `androidx.fragment.app.DialogFragment` and `app.dialog.RoundedAlertDialogBuilder`. `ActivityExclude` already imports that builder.

The item type moves from `model.AppInfoItem` to `net.raltatia.notification_organizer.model.DataApp`. `ActivityExclude` switches to the same type, and it's better than a wrapper or alias because both screens share one loaded list shape. I rename every use in the adapter: the generic parameter, the `list` field, the constructor, `getItem`, `getCount`'s local, `getView`, and the click listener. `handleResult` still casts `result.getValue()` to a raw `List`, and that only works if the repository really returns `DataApp` objects. That is probably true once `HistoryRepository` is updated, but it still needs a look. The `Result` check also changes from `hasError()` to `isError()`, and I need to confirm that `Result` exposes that name.

Behaviour has to stay identical, so I keep the control flow as it is. The tag check still guards sending a result, and a null item still sends an empty Bundle. That empty Bundle looks the same as the empty one `ProgressDialogFragment.onCancel` sends. The dialog still dismisses after any row click. The progress tag string must be the same literal in `onShow` and `handleResult`, or the spinner stays open. The error toast keeps duration 0 and still cancels the dialog before any adapter is set. `newInstance` still attaches an empty Bundle.

Other files have to move together. `AboutDialogFragment` and `ProgressDialogFragment` get the same base-class and builder renames. `ActivityExclude`'s adapter and the item it builds by hand in `addTarget` switch to `DataApp`. `DialogUtils`, `HistoryRepository`, and whatever listens for the fragment result under this dialog's tag probably need checking so their signatures line up. That includes the listener's use of `package_name` and `app_name`. Any leftover reference to `AppInfoItem` or `d_2` elsewhere would break the build.

For tests, the build compiling is the first check. Beyond that I want a fragment test that shows the dialog with a tag and feeds a success result containing `DataApp` items. Clicking a row should then deliver `package_name` and `app_name` to the parent fragment manager under that tag and dismiss the dialog. With an error result, no list should appear, the dialog should be cancelled, and the "DIALOG_PROGRESS" dialog should be gone in both cases. With no tag, a click should send nothing and still dismiss.